The app asks Firebase for a push token, but nothing in the app receives FCM messages or notices when the token rotates. Pushes for incoming calls are therefore dropped, and a refreshed token never reaches the settings. Incoming pushes should reach the application, and new tokens should be stored.

FirebasePushHandler implements PushHandler and fetches the token through FirebaseMessaging. It logs a warning if Firebase isn't initialized. Nothing in it extends FirebaseMessagingService, though, so there is no receiver for onMessageReceived or onNewToken. A push arriving while the app runs has nowhere to go. A token that Firebase rotates later is never saved either.

I'll add a small static nested service class next to the handler rather than a separate top-level file. That keeps the push code together. The manifest has to declare it by its binary name, FirebasePushHandler$Service, so I'll note that in its doc comment and the manifest entry still needs adding or checking. Messages go straight to Application.handlePush. onNewToken runs off the main thread, so I post the write of "push"/"fcmToken" through AndroidUtil.handler via Instance.Settings.setPrivateValue. I'm assuming that handler is the main-looper one the library expects. A test should check that onNewToken stores the token once the looper runs, and that a message reaches handlePush.